The registration screen does nothing when the user completes it: the handler for the `Dismissed` event launches an empty coroutine. No registration request is made, no field errors appear, and no success or failure reaches the UI. The flow should behave like login: submit the form through the auth use cases, show per-field validation errors, and report the outcome through the app's shared UI event stream. The auth use cases now come from `authusecase.AuthUseCases`, and every view model that uses them has to compile against that.

Today `RegisterScreenViewModel` keeps its use cases, its event channel and every field's `MutableState` private. It exposes only read-only `State` views. Its event channel is typed to `RegisterEvent`, so it can't carry the app-wide `UiEvent` that login now sends (`Success`, `ShowSnackbar`). There is already an extension, `RegisterScreenViewModel.register(scope)`, in the `app.register` package. It validates through the use cases and writes errors into `nameFlow`, `emailFlow`, `passwordFlow`, `confirmPasswordFlow` and `phoneFlow`. An extension can't reach private members, so as things stand it can't be used from here.

I'd rather keep the logic in that extension than copy it into `onEvent` the way login does inline. The forget-password view model follows the same pattern with its `submit` helper. That means I drop `private` from `authUseCases`, `eventChannel`, the field flows and `registerFormFlow`, and retype the channel and `eventFlow` to `UiEvent`. Then I call `register(this)` from the launched coroutine, which hands over the launched coroutine's own scope, since the helper says results are handled in the caller's scope. The import moves to `authusecase.AuthUseCases`, and I also import `app.register.register` and `event.UiEvent`. Widening visibility lets the UI write state directly too. Login's screen has moved to reading `email`/`password`/`loginForm`, and register's screen probably should read only the read-only views as well.

A test should cover two things. First, when the use case returns a null `result`, each field gets the error the helper assigns; the pairing of fields to error names there looks mismatched and still needs a look. Second, when it succeeds, the expected `UiEvent` arrives on `eventFlow` exactly once.